Fetching history messages for a multi-user chat leaves the reply collector registered whenever the server returns nothing or returns an error. Only the success path cleans it up. The collector should be released after every history request, whatever the outcome, so stale listeners do not pile up on the connection.

In the history request, I send `historyRequestVCard` and wait on the collector with `nextResult(SmackConfiguration.getPacketReplyTimeout())`. Today `collector.cancel()` is called only inside the branch where the response is non-null and has no error. When the wait times out and returns null, or the `HistoryMessages` reply carries an error, the collector stays attached to `mConnection`. It keeps filtering and queuing incoming packets for as long as the connection lives. Repeated failed history fetches would pile these up.

The simplest fix is to cancel immediately after `nextResult` returns, before any branching, since the response is already in hand and nothing later reads from the collector. A finally block would also cover an exception thrown by `sendPacket`. Whether that path matters is worth a look, but moving the call is the minimal change. A test should run the timeout path and the error-response path and check that no collector remains registered on the connection afterwards.